The e-money settings test class checks behaviour that screen-level tests already exercise: the nearest collection order, the change-PIN action once configuration loads, and the balance, all driven directly through the view model. Other suites have the same overlap. The e-money class should keep only what nothing else covers, its terms action, so each behaviour is pinned in one place.

Right now EMoneySettingsTest has a view-model test that books a 5000 collection through bookCollection, loads the nearest collection order and checks its amount and date. It then calls loadConfigurations with Action.CHANGE_PIN and expects the same action back on actionEvent, and finally reads the balance from ixraVikEvent. These paths are probably already driven through the real screen elsewhere, so this test repeats them without adding anything. I am removing it, along with the Action import it alone needs, and rewriting the class comment so it describes the terms action that stays. Before removing it, I need to confirm that the screen tests really assert the order amount and date, the change-PIN flow and the balance, so no coverage is lost.

The other suites get the same cleanup. Where a removed view-model assertion has no screen-level equivalent, such as the invoice link, it moves into the order-details screen test instead of disappearing. I also need to check whether bookCollection and its imports are still used by the remaining terms test, and remove them if not.